The printer wrapper still depends on the old card-service type, while the other device components now take the shared device client. It should be built from and talk to that same client, so the whole device layer is wired through one backend and still compiles.

Right now BufferedPrinter keeps a TposCardService in nativePrinter and takes one in its package-private constructor. Init first calls getPrinterStatus, then getPaperStatus, logging after each. The sibling components (MsrReader2, LedController2, BeeperService, TposSmartCard, PackageUpdater, ClockImpl, DeviceInfo) are moving to GediClient. The code that builds them will probably hand BufferedPrinter the same object, so its field and constructor have to take GediClient too.

I could wrap GediClient in an adapter that looks like TposCardService. That would leave two interfaces to keep in step, so I am changing the type directly, the same way the siblings do. For the first probe in Init I am calling getFirmwareVersion where getPrinterStatus was. As before, Init does nothing with the return value. The getPaperStatus call and the log lines stay as they are.

Every other nativePrinter call in this file still needs a look, to confirm GediClient offers it with the same signature. A test with a fake client should check two things. Init should call getFirmwareVersion and then getPaperStatus. A failure in either call should go through Init's existing error handling.